In the leave-message screen, the photos that get uploaded come out in a different order from the one the user sees in the photo grid. The grid shows the newest pick first, but the upload files are kept oldest first. This applies to freshly picked photos and to photos restored into the form. Attachments should upload in the same order the grid shows them, so that what the user arranged is what arrives. Other photo forms in the app have the same mismatch and should be brought in line too.

In handleSelectResult, each selected path goes into a local paths list at index 0, while its compressed temp JPEG is appended to files. When the task completes, imagePathList.addAll(0, paths) puts the new paths ahead of the older ones, with "addPhoto" kept last, but fileList.addAll(files) appends the new files after the older ones. The comment states the result: picking A then B gives imagePathList [B, A, addPhoto] and fileList [A, B]. The upload reads fileList, so it sends files in the reverse of the grid order. The restore path has the same problem. It walks imageList from the end toward the start and appends each file, which gives fileList oldest first.

I want fileList to follow the grid, so every insert has to go at the front, mirroring how paths are handled. In the picker loop, files.add(0, file) builds files as [B, A]. Then fileList.addAll(0, files) puts the new batch ahead of what is already there. In restore, the reverse loop with add(0, file) ends with fileList in imageList order. I am keeping the reverse loops and simply flipping where each file is inserted. The comments that describe the order need updating too.

One edge case stays as it is. If saveTempJpeg returns null, the path is still in the grid but has no file, so the indices of the two lists can drift apart. Only the relative order of the files is guaranteed. The same fix applies to OrderCommentFragment, RepairIssuedFragment and FeedBackFragment. A test should pick A then B over an existing C and check that fileList is [B, A, C]. It should also check that restoring [X, Y, addPhoto] gives files ordered X, Y.